The debug log screen no longer builds against the renamed debug-view layout binding, and it reaches its host activity through an odd accessor. It should build again, inflate its layout, and still show "Debug Logs" as the action bar title.

Right now DebugLogFragment imports FragmentDebugViewBinding, returns binding.root from onCreateView, and gets its host through lifecycleActivity, a name I can't account for. The binding class is now DebugViewBinding, and it exposes its root view as rootView, so the fragment no longer matches the class it depends on. EditFieldFragment has the same mismatch.

I'll import DebugViewBinding under the alias FragmentDebugViewBinding. That leaves the lateinit binding field and the inflate call unchanged and keeps this fix small, instead of renaming the type throughout the file. I'll switch to the standard Fragment activity property and return binding.rootView. The cast to AppCompatActivity stays as the comment describes: a host that isn't an AppCompatActivity still throws, and a missing action bar only skips the title. The activity that hosts the debug navigation graph probably needs checking too. A test should host the fragment in an AppCompatActivity and confirm that the view inflates and the title reads "Debug Logs".